The progress layout reaches into its Lottie view through the fields `lottiePlayer`, `startRunnable` and `stopRunnable`. The shared progress/answer animation view now names these `player`, `startAction` and `stopAction`, so this layout must use the new names. Otherwise it no longer compiles, and progress-driven start and stop break.

In the progress callback, a value strictly between 0 and 100 starts the animation. It only does so when no action is pending and the player is null or not already playing: it clears the pending action and runs the start runnable if a player exists. Any other value (0 or below, or 100 and above) logs "stopAnimation, immediately=false", clears the pending action, and runs the stop runnable if a player exists. The start/stop logic is right. The trouble is that the animation view's members are being renamed to `player`, `startAction` and `stopAction`, and the callers elsewhere already use `pendingAction` with `player` and call `startAnimation`/`stopAnimation`. This file still uses the old names.

I could route through the view's `startAnimation()` here, as the video container now does. But keeping the inline field access exactly preserves the logging and the order of the null checks. So I only rename the fields. Tests should pin down that 1 and 99 start the animation while 0 and 100 stop it. They should also check that a progress update while the player is already playing, or while an action is pending, does not restart it, and that a null player skips the runnable.